The `SoundEffectAction` content lambdas are hard to follow because the types and helpers they rely on have short, meaningless names. Examples are the composer type, the composition-locals map, the layout node factory, the node-updater lambda and the helper classes behind the `S` and `r` calls. Anyone reading or debugging the layout-emitting branch has to look up each of these to understand it. I want the types and helpers referenced here to carry descriptive names that say what they are, consistent with the rest of the project. Behaviour must stay exactly the same.

Case 1 casts `target` to `Lambda3` and invokes it with `o72.a`, the composer and 0, but only when `shouldExecute` agrees. Otherwise it calls `skipToGroupEnd`. Case 2 casts `object` to `uo0` and gates on `intValue & 1` and `(intValue & 3) != 2`. It then builds a column policy, reads the composite key hash, takes the locals from `composer.l()` as a `ps1`, and materializes the modifier. While inserting it creates a node from `u41.W`, and otherwise it reuses one. It sets the policy, locals and modifier through `g22.S`. It writes the hash through `no1.r` with a setter typed `ry`, but only on insert or when the remembered value differs. Finally it runs the block and calls `end(true)`. The logic is fine. The names hide what each piece is: a composer, a persistent locals map, a layout node, a node updater.

I am doing a pure type-level rename rather than adding wrapper methods with friendlier names. Wrappers would add indirection and leave the cryptic types in every signature. Member names like `S`, `r`, `W`, `a` and `l()` stay as they are, so the call sites keep their shape. Only the class and type identifiers change, to `AbstractComposer`, `PersistentCompositionLocalMap`, `LayoutNode`, `StateAndWidgetHelpers`, `NodeUpdaterLambda`, `ComposerNodeHelpers`, `RowScopeInstance` and `Function3Alias`. These names span the project, so every declaration and every other reference has to change in the same pass. The same renaming runs through other files, such as the backoff and network-type converters and the settings screen state types.

One thing needs care. The cast of `target` to `Function3Alias` still has to match the runtime type that callers actually store there, or case 1 will throw. I need to confirm that `Function3Alias` is the same type that `Lambda3` named, and not a different interface.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should pin down three things. A refused `shouldExecute` leads to `skipToGroupEnd`. `startNode` stays paired with `end(true)`. The hash is written only on insert or on mismatch.